Wall tiles that should be drawn in front of an object sometimes are not. This happens when the wall straddles the screen's bottom edge, and when the wall runs down to the map's bottom row. Objects then show through walls that should hide them, so these chunks need to be drawn over objects like any other wall.

Each column's run of occupied cells becomes a chunk whose y appears to be meant as the run's bottom edge: the pixel row just past its last cell. The run that reaches the last row is closed after the column loop, but it gets y = (tilesHigh - 1) << 4, one cell too high. Runs closed inside the loop probably already use the bottom edge, so I still need to check that. The visibility test in the draw path also reads screenY as the chunk's top, as screenY + (rows << 4) >= 0 && screenY <= screenHeight. With a bottom-edge y, that test drops chunks that cross the screen's bottom edge.

I'll set the last-row case to tilesHigh << 4 so it matches the bottom-edge convention. I'll also rewrite the vertical test as screenY >= 0 && screenY - (rows - 1 << 4) <= screenHeight. I could instead change every chunk to store its top, but other code reading chunk.y would probably break. A test should draw an object behind a wall cell with the view placed so the screen bottom cuts through that wall. It should then mark the cell below so the run reaches the map's last row, rebuild the chunks, and check that the wall cell is drawn in both cases.